Several Robolectric test classes each open the app's Room database on their own, through DatabaseModule().provideContactsDB(app).databaseDao. CallsTest and HistoryContactsTest keep their own copies of a dao field, and MainActivityTest and ProfileSettingsTest inline the call. The wanted outcome is that every test reaches the database through the shared test base, with no copies left in individual test classes.

Right now CallsTest declares a private lazy dao and a private lastCall() helper that reads the newest call with runBlocking(Dispatchers.IO) and dao.getCalls(1, 0).firstOrNull(). HistoryContactsTest declares the same lazy dao. MainActivityTest inlines a full DatabaseModule lookup inside a settle condition just to learn whether any call was logged. ProfileSettingsTest does the same in accounts(). AppTest.storeAccount builds yet another instance. None of this is a bug, but it is one idea written five times, with five separate imports of DatabaseModule.

I am moving a protected lazy dao and a protected lastCall() into AppTest, since every one of these classes already extends it. storeAccount then uses that dao too. CallsTest and HistoryContactsTest drop their own dao fields, and CallsTest drops its lastCall() as well. CallsTest keeps calling lastCall() by the same name, so its tests stay untouched. MainActivityTest's condition becomes lastCall() != null, which means the same thing as a non-empty getCalls(1, 0). That lets me drop its DatabaseModule, Dispatchers and runBlocking imports. ProfileSettingsTest still uses runBlocking and Dispatchers in accounts(), so only the DatabaseModule import goes there.

HistoryContactsTest has a private var named lastCall, which sits next to the inherited function of the same name. Kotlin keeps properties and functions apart, so it should still compile, but I'll confirm. No new test is needed, because the existing suites passing again is the check.